Circular avatars and product images are built with the project's own `RoundedBitmapFactory` helper in the profile screen and in several other screens and adapters. The code already uses the support library's `RoundedBitmapDrawable`, and the support library has its own factory for it. Every caller should use that standard factory, so the project stops carrying and maintaining a duplicate helper.

In `ProfileFragment`, two `BitmapTarget` callbacks take the loaded bitmap, wrap it with `RoundedBitmapFactory.create(getResources(), resource)`, call `setCircular(true)` on the result, and set it on `ivAvatar`. The support library's `RoundedBitmapDrawableFactory.create` takes the same resources and bitmap arguments and returns the same `RoundedBitmapDrawable` type. Swapping the import and the class name at each call site is therefore a drop-in replacement. `setCircular(true)` and the `setImageDrawable` call stay exactly as they are. I am not changing the helper itself, because removing the dependency is the point.

The same pattern appears in `OrderDetailsActivity`, `CommentsListAdapter`, `AddRequiredProductActivity`, `EditProfileActivity` and `ProductDetailsActivity`, so each of them gets the same import and call swap. Other callers probably exist too. I need to search the project for any remaining reference before the helper can be deleted. I also need to check that the helper does nothing extra, such as extra antialiasing or a null check, that the standard factory lacks. A check should confirm that avatars still render as circles on both profile load paths.